PlayerActivity's key and touch handlers spell out the fully qualified android.view.View when checking whether the controls are visible. This is inconsistent and noisy next to the file's other imports. It should read cleanly, like the rest of the project's cleanup, with no change in behaviour.

Today dispatchKeyEvent and dispatchTouchEvent in PlayerActivity compare controls.visibility against android.view.View.VISIBLE, written out in full. The first fires on a key press that is not BACK, and the second on a touch-down. If the controls are not visible, both call chrome.show() and consume the event. Otherwise they fall through to super. The file already imports other android.view classes, such as Gravity, KeyEvent and MotionEvent, but not View. That is probably why the full name crept in. The same kind of tidy-up is going on elsewhere: AlertDialog is losing its qualifier, and repeated literals are being replaced with shared constants.

I'll add an import for android.view.View and shorten both references to View.VISIBLE. Renaming or aliasing isn't needed. A simple import is what the neighbouring imports already do. I still need to check that nothing else in the file declares a View that would clash. Behaviour stays identical, so existing tests cover it. A test only needs to confirm that a hidden control bar is still revealed by a non-back key or a touch-down.